FeedPlayerTest manages its own gateway stub. It writes a canned answer file into a temporary directory, starts the stub on a port taken from the gateway.url property, copies the stub's settings into system properties, stops the stub afterwards, and reads the stub's log file directly. This boilerplate makes the test long and hard to read, and it will be repeated in every other test that talks to the gateway. I want this test to use the project's shared gateway test scaffolding, so that it only says which request type it answers and what it checks, with the same behaviour as now.

Right now FeedPlayerTest holds static state for the gateway: a GatewayStub, a log File, and a list of the system properties it set itself. In its @BeforeClass it creates a temp data directory and writes a success JSON (status "0", desc "success") for the fenvino_pass_interplay_play_add type. It picks the port from the gateway.url property, or 0 when that is missing, and copies each stub setting into a system property only if that property is not set yet. Its @AfterClass stops the stub and clears exactly the properties it set. The polling helper then reads the whole log file on every iteration and splits it on newlines to count matching play reports.

None of this is specific to feed playback. The project now has GatewayTestBase in com.fenvino.android.testing, so I'll have the test extend it. The @BeforeClass becomes a small answers() method that calls answerOk(TYPE, null), and the log read turns into sent(). I'm assuming the base class starts and stops the stub and handles the property bookkeeping the same way, including not overwriting properties that are already set and clearing only its own. I still need to check that in the base class, along with what the null second argument to answerOk means. Probably it means the default success body, but it has to give the same JSON this test wrote before, or the player code may react differently.

One ordering question matters. JUnit runs a superclass @BeforeClass before a subclass one, so the stub should already exist when answers() runs. That only works if answerOk writes into a data directory the running stub reads on each request, not a directory it loads once at startup. I'll confirm that too. The @Config with instrumentedPackages for "gateway" stays as it is, since the stub classes still live there.

Once the unused imports are dropped, the test logic is unchanged: the same two regexes, the same loop of up to 150 looper idles, the same counting. The existing assertions are what pin this down. The play reports must still reach the stub, and sent() must return the full log text with one request per line, so the line-based matching keeps working.